The preference helpers in SongUtil pass a bare 0 as the mode when they open the "SongApp" shared preferences file, in all six getters and setters for the current song, the current song name and the pause position. Someone reading the code has to know that 0 means private mode, and a comment is the only thing that says so. I want every call to state its mode by name, so the intent is plain and easy to search for. Stored values, keys, defaults and behaviour must stay exactly as they are.

Each of the six helpers opens the same file with context.getSharedPreferences("SongApp", 0) and assigns the result to the static mPrefs. The setters then write through an Editor and call commit(). The getters read "currentSong", "currentSongName" and "PausePosition", with defaults of "" and 0. The comment on the first setter already says every accessor uses private mode. The literal 0 doesn't say that, so the only link between the mode and the number is the comment.

The fix is to use the platform's named constant, Context.MODE_PRIVATE, at each call site. MODE_PRIVATE is 0, so the same file opens the same way and nothing changes at runtime. I considered a shared file-name constant or one helper that returns the prefs. That would also remove the repeated "SongApp" string, but it is a broader refactor than this task needs, so I'm keeping the change to the mode argument. I'm leaving the static mPrefs field and the commit() calls alone. The comments about synchronous writes and the "" default stay accurate.

No other file has to change, because the method signatures and behaviour stay the same. Callers that check length() > 0 on the returned string see the same values. Nothing new needs testing. An existing or simple round-trip test should still show that each setter's value comes back from the matching getter. It should also show that the getters return "" and 0 when nothing is stored. If any code elsewhere opens "SongApp" with a literal 0, it probably deserves the same cleanup. That still needs a look.